The canvas keeps a counter called `distance`, but it does not measure road covered. It counts fuel used: it rises while the car moves, drops when a petrol can is picked up, and empties the tank at 720. Anyone reading the race loop, the fuel gauge or the warnings takes it for distance and misreads them. The counter should have a name that says it is fuel used, and its comments should match, with no change in behaviour. The sibling canvas and the tests that poke the field should use the same names.

The field's own doc comment already says what it is: fuel used, not road covered. It rises by one per moving tick, a petrol can takes 100 off, and 720 ends the run. The name says otherwise. In the loop its per-tick step runs only while `distance < 720 && speed > 1`. Reversing adds one more each time `playerY % 5 == 0`. At 720 the run ends in state 3 with the sound stopped. The same value drives the blink toggle at 600 or more, the fuel-low image at 550 or more, the gauge arc turned by `distance / 4` degrees, and the percent readout `((720 - distance) / 72) * 10`. A petrol pickup subtracts 100, or clears the counter to 0 if it is 100 or less. Read as "distance", every one of these lines looks wrong.

I am going to rename the field to say fuel used and leave every expression as it is. I also considered flipping it to fuel remaining, which would let the gauge and the percent math read more naturally. But every bound (550, 600, 700, 720, the `% 200` spawn rule, the pickup clamp) would then need inverting. The `== 720` end check relies on the counter stopping at 720 so it is never stepped over, and an inverted test there is easy to get wrong by one. A pure rename keeps behaviour identical and matches the existing comment, so it is the lower-risk fix.

The places to cover are the declaration, the petrol spawn condition, the reversing increment, the top-speed cap that holds a car to 14 once fuel is out or `toolHealth` is 0, the blink condition, the per-tick increment and end-of-run check, the two reset paths that set it back to 0 with `toolHealth = 50`, the petrol collision, and the HUD drawing. The comments that say "distance" (the gauge note and the percent example of 360 giving 50%) need rewording too, or they will contradict the new name.

The sibling canvas has the same `distance` field and should get the same name. It also has a field called `fuel` that is really the 0..50 repair health. Its doc comment even says it raises the top speed by "fuel / 4". I want that one named `toolHealth`, as it already is here, so the two canvases agree. Its comments about the spawn rule and the speed cap, which mention both names, should be rewritten to match.

The compiler catches every Java reference, but the tests reach these fields by reflection with string names, so a missed string only fails at run time. RaceTest, TrafficTest and LevelTest all set or read "distance". They have to switch to the new name. I should also search the tests for any that touch the sibling canvas's old `fuel` field.

Since behaviour must not move, the existing tests, once renamed, are the check. The petrol pickup should take 250 to 150 and take 60 to 0. Setting the counter to 719 at speed 5 should reach state 3, and FIRE should reset it to 0 with `playerY` back at 24526. The HUD colour at 600 with low health should still differ from the colour at 0. If all of these pass unchanged apart from the field name, the rename has held.